The Kuaishou interstitial load listener calls the shared helpers by names that no longer match the ones the feed, native and GDT listeners use. Those helpers cover turning an error code into a string, reading list size and first item, getting the default error code, reading the bid price, logging a caught error and building the bid token. The price lookup also goes through an unrelated offer package. This listener should call the same helpers under the same names as its siblings, so the adapters build and read alike. Loading, failure reporting and bidding should behave as they do now.

Today the interstitial listener turns the SDK error code into a string with DirectlyHelper.errorMessage in its error path. On load it checks the list with BuilderToString.sizeOf and takes the first ad with GdtConfig.itemAt. It stores that ad on the adapter, reads it back through getAd, and fails with DirectlyHelper.token plus a decoded message if it is null. In the bidding branch it reads the price with AdapterLookup.parsePrice, which it pulls in from the myoffer package. It logs a throw with KsHelper.logError, fills the token from FlagUtil.tokenPart and converts it with BuilderToString.stringOf. The feed listener, the native KSATAdapter$4 listener and the GDT native listener are moving to intToString, size, listGet, getErrorCode, PriceUtil.getPrice, printStackTrace, currentTimeMillis and the iterator/add helpers. This file is left on the old names, so it is the odd one out and probably stops compiling once the old names go.

I'm renaming the calls rather than adding local wrappers or keeping aliases in the helper classes. Aliases would keep two names for one operation. Once the feed and native listeners are updated, no other caller needs the old names. The price lookup is the one real move. Price reading belongs with the other directly helpers, as PriceUtil in the directly package, the same place the feed listener now gets it. So I drop the AdapterLookup import here and add PriceUtil. I'm leaving the encoded message table and the state-machine switch around the error code alone, apart from the one call inside it.

The edge cases stay as they are. A null or empty list leaves the ad null and goes to notifyLoadFail, so only the size check and first-item call change names and neither condition is touched. If reading the price throws, the catch still leaves price at 0.0 and the bid is still sent, now logged through printStackTrace. notifyBidResult still gets null for the BaseAd. Any other callers of the old names, and any other listeners in the KS or GDT packages still using them, need a look before the old names disappear.

A test should pin the observable behaviour. onError should pass the SDK message through unchanged, with the code's string form as the error code. A null list and an empty list should both reach notifyLoadFail with getErrorCode's value and the decoded message. A price lookup that throws should still produce a bid at 0.0. The bid token should be the string value of FlagUtil.currentTimeMillis. The non-bidding path should still reach the custom load listener.